Several callback classes still refer to Glide types through opaque short names such as n_2, e_2 and k_2. They also build asset fetchers with an extra integer argument whose meaning nobody can read. This makes the code hard to follow and fragile against the real Glide API. The wanted outcome is for these spots to use Glide's public request-manager and data-fetcher types directly, while keeping the same behavior for descendant-fragment collection and asset path loading.

In AdCallbackHandler, the descendant-fragment branch collects each fragment's requestManager into a HashSet typed as n_2. Because it is a set, fragments that share a manager give one entry, and fragments with no manager are skipped. createFetcher(AssetManager, String) returns com.bumptech.glide.load.data.e_2 and constructs k_2(manager, s, 0). It ignores target and builds a new fetcher on every call. None of these names say what they are. The trailing 0 probably picks the stream variant of a shared asset-path fetcher.

I want to name the real Glide types instead. The set and the local variable become RequestManager. createFetcher returns DataFetcher<*> and builds a StreamAssetPathFetcher from just the manager and the path, with no selector flag. The dedup, the null-skipping and the fresh-fetcher-per-call behavior all stay the same. I could keep a single multipurpose fetcher and pass it a kind code, but that just recreates the unreadable integer. Using the concrete Glide class makes the choice between stream and file descriptor explicit in the type.

This goes alongside the matching conversions in the other callback classes. There, the ContentResolver-based URI fetchers become FileDescriptorLocalUriFetcher and the rewinder methods a() and c() become cleanup() and rewindAndGet(). The interface that declares createFetcher probably needs its return type changed to DataFetcher<*> too, and that still needs a check. A test should confirm that the fetcher returned for an asset path is a stream fetcher and that each call gives a new instance. It should also confirm that two fragments sharing one RequestManager yield a set of size one.